The POI search screen hands its chosen point back to the caller with a bare result code of 8002. It also checks for that same bare number when returning from login. The number appears in four places, and nothing in the file says what it means. Callers and other screens could drift out of agreement on the value. The screen should use the project's shared, named result code for "success" instead of a literal. The code will read clearly, and every screen will agree on the value from one place.

Right now PoiSearchActivity calls setResult(8002, intent) in three places: when a history item is clicked, when a search result is picked and saved to the key_point_history list, and when "我的位置" is chosen from the person's current location. onActivityResult also compares resultCode against 8002 for the INPUT_KEY request, which is the return from login. When that matches, it calls initCollectionPoint. The magic number works, but a reader cannot tell it means success. If someone edits one site and misses another, the round trip breaks quietly.

The project already has a constants holder, com.melrerex.gzmetro.define.Code, and I plan to use its Code.Result.SUCCESS. I'll import it and replace all four literals. I prefer that to declaring a private static final in this activity. A local constant would still leave the caller that opens this screen, and LoginActivity, each repeating the number on their own. I still need to confirm that Code.Result.SUCCESS really equals 8002. The login flow and the callers that start this activity for a result probably compare against 8002 themselves. If the value differs, both the point hand-back and the post-login refresh stop working.

Nothing else in the file needs to change. The plain null check on data and the requestCode branching stay as they are. A test should launch the activity for a result and select a history entry, a search result and "my location", checking each time that the returned code equals Code.Result.SUCCESS and that the POINT extra is present. Another test should feed onActivityResult with INPUT_KEY and that code, and check that initCollectionPoint runs.